After deleting an account from Settings, the app shows "Account Deleted Successfully." and opens the login screen. The next launch, though, does not reliably land on login, because the deleted user still seems to count as signed in. After deletion, a relaunch should open the login screen the same way it does after logging out.

In SettingActivity, the delete-account response handler shows the toast and starts LoginActivity. It never clears the stored user_email from SharedPreferenceHelper. The launch path probably decides where to go from that stored value, so a deleted account still looks signed in on the next start. The logout test checks that logout leads to login on relaunch. So the fix is to remove the KeyHelper.user_email key in the delete handler, before LoginActivity starts. That matches what logout must be doing. I will clear only that key rather than wipe all preferences, unless logout turns out to clear more, which still needs a look. The handler runs for any response that arrives, so the key gets cleared even on an odd reply. That is consistent with the toast it already shows.

For the test, I am pulling the launcher check out of the logout test into a shared helper, launchOpensLogin. It builds MainActivity with a MAIN/LAUNCHER intent and idles the looper for five seconds. The delete test calls it after confirming the profile reports "User not found.", and the delete test is renamed to say it covers the next launch too.